When editing an existing project experience, the screen loads the saved data, but the fields (type, name, industry, times, description, responsibility) can end up blank or reset. The loaded values should stay visible and editable, so users don't have to retype them.

In the load callback I take the ProjectBean, write its values into projectType, projectName, projectIndustryType, the time fields, editDescribe and editResponsibility, and only then call add(). The existing comment says add() runs last so the dictionary callbacks see non-empty text and keep the loaded type and industry. But add() binds a new, empty model to the layout. Data binding applies that model's values on a later frame and overwrites the text I just set. So the fields get wiped after they are filled.

My fix is to call add() first and then binding.executePendingBindings(). That makes the empty model's bindings apply right away, before I set any text, so nothing runs afterward to clear the fields. The dictionary callbacks still find non-empty text and should keep the loaded type and industry. I still need to check that add() has no other effects that depend on running after the fields are filled. A test should open an existing project and check that every loaded field, type and industry included, still holds its value after the screen settles.